The comment above the `endDate` calculation in the full-time position publish screen reads as if the validity is always 60 days. It should make clear that 60 is only an example of why the product must be a long, so readers don't assume a fixed validity.

When a post is published, `positionProperty.endDate` is set to the current time plus `publishRequest.validity` days. The `24L` literal forces the multiplication into long arithmetic. The comment explains this with the figure 60 * 24 * 60 * 60 * 1000 = 5,184,000,000 ms, which is above Integer.MAX_VALUE. But it states that product as if validity were always 60, when it comes from the request. I will reword the comment so the 60-day case reads as a worked example ("for 60 days"), keeping the numbers and the overflow explanation intact.

The arithmetic stays as it is, since the `L` suffix is already correct. Because this only touches wording, behaviour does not change and no new test is needed. An existing or future test could still pin that a validity large enough to exceed int range produces the expected `endDate` rather than a wrapped one.